The title-card state in GameState is stored in fields named pendingDelta and ammo. Their own doc comment says they are the bar position (500 closed, 0 open) and the title display time in ms. The names mislead anyone reading paint or the level-start logic. Rename them, and the timer update that drives them, so the code says what it does, with no change in behaviour.

In paint, the letterbox bars are drawn from Math.abs(pendingDelta)*25/500 as a height, or a full 25 when dirty. The bottom bar only takes the plain fillRect branch when ammo has run out. The title card's cell is looked up when ammo is above 0 and pendingDelta equals 500. Nothing about ammunition or deltas is involved: the GameState comment already admits the fields are the title bars and the title time. updateTimers counts ammo down, then brings pendingDelta down toward 0, opening the bars. I'm renaming the fields to titleBars and titleTime and the method to updateTitle. I'm not wrapping them in accessors, because every caller already reads the statics directly, and a pure rename keeps the change mechanical.

Every reader has to move together, or the build breaks. That means paint here, and in GameState the declarations, openTitleMenu, updateTitle, the reset that zeroes both fields, the case 8 setup of 3000 and the missionState 1 check. It also means the Flags paths that set titleTime to 3000 and wait on titleBars == 0 in game states 7 and 0. Nothing else about the logic changes. A test should check that the bars still close at 500, that the title still shows for 3000 ms, and that the level start scripts still run once titleBars reaches 0.